On the invite screen, only the main share button does anything. The platform buttons (朋友圈, 微信, 新浪微博, QQ) do nothing when tapped. Each should share the same invite text and download link straight through that platform, just as picking it in the share popup does, without opening the popup.

Right now ShareActivity wires up only share_btn. On click, it fetches the version, and the callback builds a SharePopWindow holding the invite text and version.getUrl(), then shows it at the bottom. The share_pengyouquan, share_weixin, share_sina and share_qq views have no listeners. The popup already knows how to share through each platform via its wechat_circle, wechat, sina and qq entries. So rather than duplicating that per-platform logic, I'll map each button to the popup entry it stands for, with 0 meaning "show the popup". I'll remember the tapped target in a field. Once the version arrives, I either show the popup or call performClick on the matching entry in its content view, so the popup never appears. Two quick taps on different buttons before the version request returns would share both through whichever target was set last, which seems acceptable.

The test taps share_sina and waits for the "复制成功" toast. It then asserts the clipboard holds server.base() plus "apk/driver.apk" and that no popup window was shown.